The XMPP connection manager has three related faults. The truststore path it sets for the non-null case is misspelled, so it points at a location that does not exist. Its callback reports a successful login even when the login throws an XMPPException, so callers cannot tell success from failure. After an automatic reconnect it always logs in again, even if the connection is already authenticated. The wanted outcome is a correct truststore path, a failure callback when login fails, and no redundant re-login after a reconnect.

In buildConfiguration's else branch, the path passed to setTruststorePath reads "/system/etccurity/cacerts.bks". That is clearly a mangled "/system/etc/security/cacerts.bks", the BKS store the code means to use alongside setTruststoreType("BKS"). The fix is the string itself.

In login2, a caught XMPPException logs the error and calls sendRestartBroadcast. Control then falls through to the callback block, which unconditionally calls callback.onLogined(); the comment even says so. I'll set a local boolean only after presence is sent and MSG_CHECK_STATUS is scheduled, then call onLogined on success and onFailed otherwise. Tracking a flag seems better to me than calling the callback inside the try and the catch, because the logging and callback stay in one place. This relies on the callback interface already having onFailed; I need to confirm that, and check that every implementer handles it sensibly now that failures reach it.

If another exception type escapes the try, the callback is skipped entirely, as it is today. I'm not widening the catch here. reconnectionSuccessful currently calls login2 unconditionally. If Smack's reconnection already re-authenticated, that means a second login attempt, which probably throws and now triggers onFailed plus a restart broadcast. Guarding with !connection.isAuthenticated() avoids that. If the connection is already authenticated, login2 is skipped, so presence is not re-sent and the check is not rescheduled from here. I should verify that the pending status check still runs in that case. Tests should assert onFailed, not onLogined, when login throws, and that login2 is skipped on reconnect when the connection is already authenticated.